The coroutine code around media loading and playback is hard to follow because the core coroutine types go by short, meaningless names: the continuation, the coroutine scope, the flow collector, the result-check helper and the launch helper. Anyone reading `UriLoadingCoroutine` has to guess what `y00`, `g20`, `fl0`, `nd1` and `ob1` are. I want these types to carry names that say what they are, used the same way in every class that touches them, with no change in behaviour. Readable names make it much easier to review and debug how these coroutines start and share work.

`UriLoadingCoroutine` runs two jobs, chosen by its `mode` byte. `invoke` casts its first argument to the scope type, builds a fresh copy through `create` and runs `invokeSuspend`. Mode 0 discards the result and returns unit. The default mode returns whatever the body returns. In mode 0, `create` casts `first` to the collector type and stores the incoming object as `scope`. The mode 0 body first calls `nd1.B(obj)`, which rethrows a failure from the previous step. It then launches two `SourceCollector`s through `ob1.u` in that scope, both writing into the same target, with kinds 0 and 13, and returns without waiting for them. The default body reads the scope, does the same result check and goes on to work with a `PlaybackController`.

The problem is purely one of naming. Every one of these types has an opaque short name, and the same names show up in `MediaInfoLoader`, `ProcessingCoroutine`, `SourceCollector` and `ChannelFlowWrapper`. I want names that match what the types do. `y00` becomes `Continuation`, `g20` becomes `CoroutineScope`, `fl0` becomes `FlowCollector`, `nd1` becomes `ResultKt` and `ob1` becomes `CoroutineBuilders`. I considered two other ways. Adding comments next to the cryptic names would leave every cast just as hard to read. Renaming only inside this class would not line up with its collaborators, because `SourceCollector`'s constructor now expects a `FlowCollector` and a `Continuation`. The casts here have to use the same types or the call will not compile. So the rename has to go through consistently wherever these types appear.

Override signatures are the main thing to watch. `create` overrides a method on `SuspendBlock`, so its parameter and return types have to match the base class exactly after the rename. The same holds for the `o` overrides in the sibling classes. The rest of the default branch, past the holders, probably still refers to some of the old names, and it needs a look. Any other files that use `y00`, `g20`, `h20` and similar names need the same treatment. I must not change any casts, mode bytes or launch arguments: the kind values 0 and 13 and the trailing `1` stay exactly as they are.

Since behaviour should not change, tests should pin down what already happens. Invoking mode 0 returns unit and starts two collectors in the given scope that share one target, and it does not wait for them. A failed result passed in is rethrown before anything is launched. The default mode returns the body's own result. A clean build of all the affected classes is the other key check.